When Android recreates the favourites page, for example on rotation, its wallpaper list tabs lose their setup: they come back without the keyword and source they were opened with. Each tab should keep its own keyword and source across recreation so it shows the same content.

The WallPaperListActivity opened with the "likes" extra holds two WallpaperList4MineFragment tabs, one per source type (0 and 1). The values are probably handed to each fragment as plain properties when it is built. On recreation the FragmentManager restores fragments through their no-argument constructor, so keyword and sourceType return to their defaults. The tabs then load the wrong list or nothing at all. The fix is to put these values in the fragment's arguments Bundle, which the system saves and restores, and have keyword and sourceType read from it. Rebuilding fresh fragments in the activity on every onCreate would only work around the problem, and it would leave duplicate restored fragments in the manager.

Any place that creates these fragments needs to go through the argument-based path, and I still need to check that. The test builds the activity with the "likes" extra and lets it idle. It then recreates the activity and checks that the restored WallpaperList4MineFragments, taken as a set, are exactly ("likes", 0) and ("likes", 1). Comparing sets means tab order does not matter, and it also catches lost values, though not duplicate tabs.